The user-info model's request callbacks do not build. Each one reaches the application object as `BaseApplication.instance` to read `rightCode`, but other callers, for example the answer-details screen, reach the same object through `getInstance()`. The project should compile again, with every reply handler in this model reading the success code through the accessor the rest of the code base uses. Behaviour must stay the same: a reply counts as success only when its code equals `rightCode` taken as an integer.

Every `onNext` in `UserInfoModle` does the same thing. It logs the result, then compares `Integer.valueOf(BaseApplication.instance.rightCode)` with `result.getCode()`. It calls `listener(true, result)` on a match and `listener(false, result)` otherwise. There are five of these handlers. They differ only in the `ProgressSubscriber` flags and in whether a `message` argument is passed. The failure comes from the `instance` reference. Elsewhere the application singleton is reached as `BaseApplication.getInstance()`, for example where `AnswerDetailsKt` sets `userId`. So `instance` probably does not resolve to anything on `BaseApplication`. Other classes in this pass are being brought in line with the accessor each one really exposes: `VolleyClient` moves to a `getInstance()` function, and `SPreferencesUtil` callers move to `instance`. I still need to look at how `BaseApplication` declares its accessor to be sure.

I could instead add an `instance` property to `BaseApplication`. That would leave two ways to reach the same object, while callers already use `getInstance()`. The smaller, consistent fix is to change these five call sites and leave the class alone.

The comparison logic stays exactly as it is, and so do the log line, the listener arguments and the subscriber flags. `Integer.valueOf(...).equals(...)` still returns false when the reply code is null or of another boxed type, so such replies still go to the failure branch. I should search the rest of the project for any remaining `BaseApplication.instance` uses. A check should confirm that the module compiles. It should also show that a reply whose code equals `rightCode` reaches `listener(true, …)`, and that any other code reaches `listener(false, …)`.